SpectrumView still depends on helper types from the old radio package: an int callback interface, its default implementation, AppSettings, and ColorTheme. The rest of the views are moving off those, so this one should too. Its FFT listener should be a plain Kotlin function from Integer, with a no-op default. The view should no longer read an unused theme from settings.

Right now SpectrumView keeps its FFT listener as an IntCallback, with DefaultIntCallback(13) as the default, and exposes it through getOnFFTData and setOnFFTData. initPaints also reads AppSettings.theme into a local ColorTheme that is never used, since both paint colours come from context.getColor on resources. ValueSeekView and EQTuneView are switching their listeners to Kotlin Function1 types, so SpectrumView should match. That lets Kotlin callers pass lambdas directly, and the view no longer needs the radio.functions, radio.callbacks, radio.settings and radio.theme imports.

I'll type the field and both accessors as Function1<Integer, ?>. The default becomes a lambda that returns Unit.INSTANCE, so nothing happens if no caller sets a listener. I'm not sure what the 13 passed to DefaultIntCallback meant, so I should check that no caller depended on that default's behaviour. Every caller of setOnFFTData has to pass a Function1 now, and those call sites still need a look. The dead theme local just goes. A test should confirm that invoking the default listener with any integer does nothing, and that a listener set through setOnFFTData is the one getOnFFTData returns.